The profile screen's name label should show the signed-in user's display name, or an empty label when the user has none. It should be driven by a name-specific source, just as the email label has its own, so it is clear which user field each label renders.

In ProfileViewModel, `_user` filters `authRepo.authState` down to `AuthState.SignedIn` and maps it to the `FbUser`. `userEmail` is built from a dedicated `ProfileViewModelEmailLabelFlow`. `userName` is built from the generically named `ProfileViewModelLabelFlow`, so nothing in the view model says which user field it renders. I'll add a name-specific flow that follows the email one: it wraps the upstream `FbUser` flow and emits through a collector that turns `displayName` into a `KalugaLabel.Plain` with `TextStyles.default`. `userName` then uses that flow. Its initial empty label and `coroutineScope` stay the same.

The main edge case is a null `displayName`, which should give an empty string and not fail. The collector casts its generic value to `FbUser`, which holds only as long as it is fed `FbUser` values. I still need to check whether anything else references `ProfileViewModelLabelFlow` and its collector, and remove or rename them if nothing does. A test should pin down that a signed-in user's display name reaches `userName`, that a null name gives an empty label, and that non-signed-in states emit nothing past the initial value.